SpanRecord, like its sibling records, still points at old names: it reads its descriptor and accessor table from descriptive fields on ProtoDescriptors5, and its header is typed as HeaderMessage. Those have been renamed across the project. SpanRecord needs to match so it compiles and keeps working with the rest.

Right now SpanRecord's getDescriptor returns ProtoDescriptors5.spanRecordDescriptor, and q() returns spanRecordFieldAccessorTable. The header field header_ is a HeaderMessage that starts as HeaderMessage.getDefault(), and getHeader returns HeaderMessage. The descriptor holder now exposes numbered slots instead. TraceRecord moves to descriptor17/accessor17 and Summary to descriptor16/accessor16, which leaves descriptor15/accessor15 for SpanRecord. The header message type is now Preferences. I'm only renaming, so the default-not-null behaviour stays: header_ starts as Preferences.getDefault() and hasHeader is what marks it set. I'll update the doc comment to match.

The builders' setHeader/mergeHeader and their tag-18 parse paths move to Preferences elsewhere. Those builders include StateBuilder2, EnvelopeBuilder2 and DirtyHandlersBuilder. I still need to check which builder serves SpanRecord and whether any other callers of getHeader need updating. A test should check that getDescriptor matches slot 15, not 16 or 17, and that an unset header equals Preferences.getDefault() while hasHeader is false.